On the "my" tab, the banner image can open something when it shouldn't. The same goes for the product-trial screen's banner. This happens when the banner entry has no link, and also after a pull-to-refresh whose banner reload fails and leaves the old image in place. Tapping the banner in those cases should open nothing rather than start a stray or broken page. The home banner needs the same behaviour.

The banner views on the "my" tab (my_body_banner_iv) and on the product-trial screen (producttrial_banner_iv) get a click listener once getMyBannerInfo replies. Probably the listener opens a page from whatever the reply held, even when the entry only has an image URL and no link field. A second problem is the refresh. When the my_sw swipe refresh fires and getMyBannerInfo fails, the old click target or stale data probably stays attached to the banner. A tap then acts on something the current state no longer backs. The home ImageCycleView has the same shape with ID-0202, so I'm fixing both together. I'd rather have the click handler check for a usable link and do nothing without one than hide the banner. The image should still show. When a reload fails, the banner should end up with no live target instead of keeping the previous one.

The test needs a reply with only bimageurl. It checks that the listener gets attached but tapping starts no activity, on the tab and in the trial screen reached through my_body_product_trial_ll. Then it makes getMyBannerInfo fail and calls the SwipeRefreshLayout's package-private mListener by reflection to trigger a refresh. It waits for a new request, lets things settle, taps again, and asserts nothing opened. Checking the request count rather than a fixed number keeps the test independent of how many loads happened earlier.